The purchase order entry loader is out of step with the rest of the task classes. It imports AppConfig from kit.core.base.config and reads PAGE_SIZE. It gets the user through getUser(), queries through executeQuery, and flags auxiliary-property materials through isMaterialEnabled. The other loaders are moving to one shared set of names for the app configuration, the current-user accessor, the bill query call and the auxiliary-property lookup. This loader should use the same names so it builds alongside them and behaves the same way.

Today doInBackground imports AppConfig from kit.core.base.config and takes its page size from AppConfig.PAGE_SIZE. It gets the user with WmsApplication.getInstance().getUser() and runs the query through SessionManager.getClient().executeQuery. It sets FIsAuxProp from AppUtils.isMaterialEnabled on the material id. The sibling tasks, such as SalReturnNoticeTask, TransferOutLoadTask2 and PurchaseOrderListTask, are all moving to the same set of names: AppConfig from app.config with the field pageSize, getCurrentUser(), executeBillQuery and isAuxPropMaterial. This loader has to follow them, or it refers to names the others no longer use.

The fix is to rename in place and leave the logic alone. startRow is still (page - 1) * limit, and limit now comes from AppConfig.pageSize. TopRowCount stays at 2000. The comment in the file says the Limit sent further down is fixed at 2000, not the page size, and I leave that untouched. The auxiliary-property flag is still looked up from the material id whether or not FAuxPropId is positive. The positive-id branch that fills in number and name is also left as it is. I add the new AppConfig import next to the others instead of keeping an alias to the old location. Keeping two config classes around would let the page size differ from one task to the next.

I should check that app.config.AppConfig really exposes pageSize with the value PAGE_SIZE used to have. I also need to check that getCurrentUser and executeBillQuery keep the same return types. A test should pin startRow for page 1 and a later page, and that the query call still gets the parameter JSON. It should also pin FIsAuxProp for a material with and without auxiliary properties.